The bus map screen has three robustness problems. The refresh thread's executor keeps running after the activity is destroyed. The favorites file stream stays open if deserialization fails. And station markers can disappear from the map after a refresh, because the station overlay is not always attached when the data is republished. All three should be fixed.

In onDestroy I already stop locationClient and destroy mapView, but refreshThread's executor is never shut down. Its scheduled work probably keeps running and posting to a dead activity. So when refreshThread is non-null I'll call shutdown on its executor there, next to the other teardown. When loading favorites, an exception from constructing the ObjectInputStream or from readObject skips both close calls and leaks the FileInputStream. I'll wrap the reading in try/finally so fis is always closed. That is less churn than restructuring the whole catch chain. The ois close stays inside the try on the success path.

In the handler branch that runs when resumed, I call adapter.notifyDataSetChanged and mapView.refresh, but nothing makes sure stationOverlay is in mapView.getOverlays(). If something else has cleared the overlays, the stations vanish. Before refreshing I'll add stationOverlay only if the list doesn't already contain it, so repeated messages never add duplicates. A test should check that the overlay count stays stable across repeated refreshes, and that an unreadable favorites file still leaves the stream closed.